The moment create/edit form's repeat dropdown can't be used from the rest of its feature, because its menu content is private to this file. Picking a repeat value also fails to record the choice through the view model's moment-creation flow, so that selection probably never reaches the moment being created. The repeat choice should be saved like the other creation fields and the menu content should be reachable within the module.

RepeatMenuContent is a private ColumnScope composable. It renders one DropdownMenuItem per entry in momentsState.repeatValues and labels each by its name with underscores replaced by spaces and capitalized. On click it calls viewModel.updateRepeat(it), then marks the form edited and closes the menu. The form code is moving to the updateCreation* calls on the view model (updateCreationTitle, updateCreationDate), so the repeat pick should go through updateCreationRepeat too. Going by the call, that method takes the value's name string, not the value itself. I need to check its exact signature in MomentManagementViewModel, and check whether updateRepeat is still used anywhere.

I'll make the function internal rather than public so the form-constraints code in the module can use it without exposing it further. The empty-list case stays the same: no repeat values means a menu with no items. A test should check that clicking an item passes that value's name to updateCreationRepeat, sets isEdited to true, and closes the menu.